The quiz result dialog can be dismissed with the back key, even though its only intended exit is the restart button. Also, when the quiz screen closes while an answer's delayed follow-up is still pending, that step runs on a quiz that no longer exists. Both should stop happening.

The result dialog already calls setCanceledOnTouchOutside(false), so outside taps do nothing. The back key still cancels it, though. That leaves the user on a finished quiz that has not been restarted. The fix is setCancelable(false), which blocks back-key cancellation as well, and I need to update the comment to match. I am keeping the dialog non-cancelable rather than adding a cancel listener that restarts the quiz. That way the button stays the single path out, and there is no second restart route to keep in sync.

The fragment also uses a `handler` to post a delayed step after each answer. If the view is torn down before that step runs, it can still fire against views that are gone. I plan to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That clears every pending callback on this handler. It is probably used only for these answer steps, but I should check its other uses. A test should confirm that back does not dismiss the dialog, and that leaving the quiz right after answering runs no pending step.